Analytics calls in these click and tracking handlers go through several names for the same thing: track, trackWithCategory, logEvent, logCategoryEvent, logCategorized. We want every event sent through the single shared analytics entry point in core_new. Event names and categories must stay exactly as they are, so dashboards keep working.

Right now TrackingAction, like its neighbours, calls Analytics directly. One form takes only an event name, such as "Ads_PartiesList_Close". Another takes a category and an action, such as "Clb" with "AppForceUpdateTapped". Across the other handlers the same two shapes show up under different method names. Mapping them onto the core_new Events object makes the split explicit: sendEvent for a bare name and sendCategoryAction for a category and action pair. I map by argument count, not by the old method name, so a two-argument Analytics.track becomes sendCategoryAction. Every string stays the same, and in each branch the call stays in the same place relative to the navigation call, so ordering does not change.

I still need to check that nothing else depends on the old Analytics methods before anything can be removed. The related handler files switch over at the same time. A test should check that case 0 sends the exact single-name event and case 1 sends the "Clb" category with "AppForceUpdateTapped", each once.